Installing a Chinese pair such as zhen also needs the kytea fileset, but the download manager never tracks that file's download. Its completion goes unnoticed, and the fileset is not installed. Completed fileset downloads should be recognised and installed like language and pair downloads.

DictionaryDownloadManager decides which DownloadManager rows belong to it in two steps. First the description must match the download identifier. Then the URI must match DOWNLOAD_FILE_PATTERN, which today only accepts a two- or four-word-character name before ".zip". Languages ("zh") and pairs ("zhen") pass. A fileset like "kytea" has five characters, so even when its description matches, the row is skipped. The completion is lost and the fileset never gets registered. Adding another fixed length would just move the problem to the next fileset name. So I'll let the group match one or more word characters, which still captures the whole name and still requires the "/…​.zip" ending. I'll also update the comment that mentions two- or four-character codes.

A test should download zhen next to a waiting fren. It should check that zh, kytea and zhen are each requested once, then complete all three. Only fren should stay pending, and kytea and zhen should both end up validly registered.